The EULA form builds its fonts with a bare literal 32 for the font face, plus a comment explaining that 32 means monospace. This is hard to read and easy to get wrong. The face should be named directly so the intent is clear without a comment.

In EulaForm, two places call Font.getFont with a literal 32 as the face argument. One is the font for the hyperlink-style StringItem buttons, which carries a comment saying 32 is Font.FACE_MONOSPACE. The other is the body font in buildContent, which has no comment at all. The magic number works, but it hides intent and depends on a MIDP constant value being copied correctly by hand. Naming Font.FACE_MONOSPACE makes the comment unnecessary, so I drop it.

I considered adding a shared class-level font or constant. I am keeping it to a direct substitution instead, because both calls already pass the same style and size and the aim is readability, not restructuring. Behaviour does not change as long as FACE_MONOSPACE equals 32, which is what the existing comment states. There is no runtime logic to test. Beyond compiling, the only check is that both the button text and the EULA body still render in the small plain monospace font.